When ProcessSession fires its identification follow-up, the answer is not routed through the ContractorActions path that resumes the session (kind 11, ResumeDispatch phase 8). The follow-up should fetch the identification certificate and resume ProcessSession on its run manager the way the other identification sessions are resumed.

Right now ProcessSession clears followUpRequest, builds a ResultHolder, and calls identificationRequests.requestProcess with a DispatchingLambda of kind 11. The handle that comes back is stored in holder.value, and a null handle means the path never returns normally. In ContractorActions, case 11 already casts the owner to ProcessSession and launches ResumeDispatch phase 8 on processSession.runManager. So I'll make the callback a ContractorActions(this, 11, holder) and call fetchCertificate in place of requestProcess.

ContractorActions no longer casts the holder to Ya.t_2 before handing it to ResumeDispatch, so passing our ResultHolder should be fine. Still, I want to check that ResumeDispatch phase 8 reads the handle out of whatever holder type it gets. The ordering rule holds: the holder gets the handle only after fetchCertificate returns, so a callback that fires during that call sees it unset. I'll update the comment to say so. I also need the import, and I should check whether DispatchingLambda is still used in this file. A test should show that a result reaching ContractorActions kind 11 resumes ProcessSession, including when it fires synchronously before holder.value is set.